The community item providers (strategy message, strategy card, hero, activities) read their owning adapter through the `adapter` property, which probably no longer works with the current base item provider. They must still reach the adapter for list size, card shape, item count and report positions.

In this provider, `adapter` is read in three places. The bind path reads `adapter?.data?.size` to compute `listSize` for `initItemCardBg`. Both report paths cast `adapter?.recyclerView` to `HwRecyclerView` to get `getChildRvPosition()` when `isMore` is not 1. The base provider probably now exposes the owning adapter only through `getAdapter()`, so property-style access is no longer the right way in. I will switch each read to `getAdapter()` and keep the null-safe chains, so a provider without an adapter still falls back to a `listSize` of 0 or a null child position.

The same switch is needed in the other providers, such as the strategy card, hero and activities providers. The remaining providers still need a look for any leftover `adapter` access. A test should check that the card background still depends on position and list size, and that the report position is 0 when `isMore` is 1 and otherwise comes from the recycler view.